In the recommended friends feed, the exchange button sometimes disappears on items that should show it. This happens when an item reuses a row that earlier showed a hidden button. Items with relation type 1 or 2 must always show the button, however the list recycles its views.

In the binder's exchange-button block, `mRelationType` is switched on. For 2 the button is styled as exchanged, and for 1 it is styled as a clickable exchange button. Any other value sets the view to `View.INVISIBLE` so it keeps its space. Nothing in the binder ever sets the view back to visible. So when a view holder from an item that hit the default branch is reused for a type 1 or 2 item, the button stays invisible. The existing comment in the default branch admits this: it relies on the layout's default visibility, and that only holds for freshly inflated views.

The fix is to set `View.VISIBLE` once, before the switch, and leave `INVISIBLE` in the default branch. This is simpler than repeating the visible call in every case, and any case added later is covered too. I'll rewrite the default-branch comment to match. A test should bind an unknown relation type and then type 1 or 2 on the same holder, and check that the button is visible. The reverse order should leave it invisible.